When the location service is started a second time, and then again when it ends, nothing checks what happens to the LocationManager listeners that feed Global when the client fails. If a stale listener stays registered after the service is destroyed, later locations keep overwriting Global's current location. The location test should cover the restart and the end of the service, and show that no listener is left behind.

Right now the helper that starts the service in the location test asks Global to connect. It then has AppDriver run the started service and throws away the controller Robolectric built. That lets the test follow only the first start. In the fallback test, where the client is missing and the LocationManager listeners feed Global, I can show that a later fix moves g_CurrLocation after the 45-second GPS interval. I cannot send a second startCommand or destroy the service, because nothing gives me the controller.

So I am making AppDriver.runStartedService return the ServiceController<LocationHandler>, and having startService pass it up to the test. Building a second service in the test would give a separate LocationHandler instance, which is not what Android does. After the existing check, the test sends startCommand with start id 2, so the client fails again and the listeners are probably registered a second time. It then destroys the service, waits out the GPS interval, and reports a new fix at 31.0, 34.0. The longitude must stay at 35.0. That pins down that both registrations are removed on destroy, not just the latest one. The other callers of runStartedService, such as the start-up tests, can keep ignoring the return value.